The project's callback and lambda types are its own function interfaces (a one-argument function, a no-argument supplier, a four-argument compose function) and a separate unit value. They don't line up with the standard Kotlin function types and `Unit`. Because of that, Kotlin lambdas and Java code can't pass callbacks to each other without adapters. Measure results, selectors, pager handlers and permission callbacks should accept and return the standard Kotlin function and `Unit` types everywhere.

Right now ListMeasureResult stores lazyScope and ruler as OneArgFunction. Its constructor takes raw OneArgFunction parameters. getOnPlaced returns OneArgFunction<RulerContext, UnitValue> and delegates to measureResult.getOnPlaced(). SizedLayoutInfo declares that default method with the same homegrown types, and so does PagerMeasureResult. So I can't switch one class by itself: the interface default and every override have to change together, or the overrides won't compile. I'm replacing OneArgFunction with kotlin.jvm.functions.Function1, ValueSupplier2 with Function0, ComposeFunction4 with Function4, and UnitValue with kotlin.Unit. Writing bridging wrappers would be the other route, but that keeps two parallel type families alive and adds an allocation for every callback. Using the Kotlin types directly removes that friction.

This touches more than this file. Implementers such as RangeFiller, FollowedItemRow and TabPagerListSelectHandler must implement Function1 or Function4 and return Unit.INSTANCE instead of UnitValue.INSTANCE. The signatures of PercentageSelector, PermissionRequester.requestPermissions and VoiceHallSeatsContent move over as well. I still need to search for any remaining OneArgFunction or UnitValue uses, including the type of measureResult.getOnPlaced(). Raw-typed fields stay raw, so casts at the call sites need checking. A test should show that a Kotlin lambda passed as onPlaced or ruler is invoked unchanged, and that the invokers return Unit.INSTANCE.